The Javadoc in AppItem, as in its sibling callback, engine and model classes, is written in Chinese. Many maintainers can't read it, which makes the card and app-list code hard to follow. These comments should be in English, keep the same meaning, and leave behavior unchanged.

AppItem is the card model for types 2 and 4. Its class comment, the note on the raw items list of SimpleAppModel, and the Javadoc of refresh(int type) are all in Chinese. The refresh comment matters most: it says the method drops entries that lack app info or are already installed on the device, leaving only recommendable apps. The translation has to carry that contract exactly and must not overstate what the body does. I'm not touching code, so minItems and the refresh body stay as they are.

The same translation is happening across related files: the callbacks, PersonalizedCardModel, the engines and the adapters. I'll keep the wording consistent with them, for example "card type" and "a list of SimpleAppModel". I'll wrap long lines to match the surrounding style. Since this is comment-only, no test is needed. A compile check confirming no code changed is enough.